In the VIP payment screen, the footer's view holder is kept in a public field with the one-letter name `v`. That name is easy to confuse with the `View` parameters used all over the click handlers. It also shows up in the test that drives the payment flow, where `activity.v.putAway` reveals nothing about what is being touched. I want the holder to carry a descriptive name that says it is the footer holder. The payment-method toggling and submission must keep behaving exactly as they do now. Other screens are getting the same kind of naming cleanup.

Today `initView` inflates `footer_vip_pay` and wraps it in a `ViewHolder` stored in the public field `v`. It then adds that view as the adapter's footer. The holder exposes `putAway`, `rbWeChat`, `rbBalancePay`, `line1`, `line2` and `radioGroup`. The expand/collapse listener on `putAway` reads the button text and compares it with "查看更多支付方式". If it matches, the listener shows the extra radio buttons and separator lines and switches the text to "收起". Otherwise it hides them and restores the text. Later, the `tvSumbint` branch checks which child of `radioGroup` is checked. Child 0 leads to `AliPay()`, child 2 to `WeChatPay()`, and child 4 to `isSetPayPwd()`.

The trouble is purely the name. Inside an `OnClickListener` whose `onClick` takes a `View view`, a field called `v` reads like the clicked view. Readers have to stop and work out that it is actually the footer holder. It is public and used from the test as well, so the poor name leaks beyond this class. Renaming it `footerHolder` states both what it holds and where it comes from.

I keep the field public rather than tightening it or adding accessors. The test reaches into it directly through `activity.v.putAway` and `activity.v.radioGroup`. Changing visibility would mean redesigning the test, which is outside a naming cleanup. I also leave the holder's own member names alone, and the method names such as `AliPay` and `WeChatPay`. Only the one confusing identifier changes here. The same approach applies to the sibling cleanups, such as `TestArr` becoming `keyList` and `timeOickier` becoming `timePicker`.

Every reference has to move together: the assignment in `initView`, all uses inside the toggle listener, and the three comparisons in the submit branch. If one is missed, the project no longer compiles, so the compiler catches gaps inside this class. The test's `pay` helper must switch to `activity.footerHolder` in both lines. Any other code that reads the public field needs the same update, and I still need to search the project for that. I have to take care not to touch the listener's `view` parameter or any unrelated local `v`. Nothing about the checked-child indices, the button text strings or the visibility changes should change.

For testing, the existing flow test already covers the behaviour that matters. It clicks `putAway` to expand, clicks a payment radio button such as `rbWeChat` or `rbBalancePay`, then clicks `tvSumbint`. Once it compiles against `footerHolder`, it should pin down two things. First, expanding reveals the extra methods. Second, selecting the WeChat or balance option routes to the matching payment path. Ideally it should also check that a second click on `putAway` collapses the list again, since that branch depends on the exact button text.